The withdraw screen crashes in two situations. If the amount field holds text that is not a complete number, such as a lone "." or "-", the app throws while checking the amount against the available balance. It also crashes if the user types in the Alipay name or account fields, or switches between the WeChat and Alipay tabs, before the user profile has finished loading. The screen should tolerate partial input and an unloaded profile without crashing, and behave as it does today once valid input and the profile are present.

The amount watcher runs on every edit. When the field is non-empty, it compares `mAccountBean!!.balance!!.toDouble()` with `money.text.toString().toDouble()`. The emptiness check does not make the text parseable. Intermediate states like "." or "-" reach `toDouble()` and throw a NumberFormatException. I want unparseable text to be ignored until it becomes a number. Switching to `toDoubleOrNull()` with an elvis `return` does that: the watcher simply leaves `afterTextChanged` and does not touch `money_text` for that keystroke. Elvis binds tighter than `<`, so the comparison still reads balance < parsed amount with no extra parentheses. I prefer this to wrapping the block in try/catch, because it keeps the happy path unchanged and states the intent directly.

The second cause is `mUserInfoBean`, which `showUser` fills in after the screen is up. The name and account watchers dereference it with `!!`. If a user types before the profile loads, the app crashes. With a safe call, the comparison becomes text versus null, which is always unequal. So `isUpDataName` and `isUpDataAcc` become true, meaning "edited". That is reasonable: with no loaded values to match, anything typed counts as a change. I update the comment on the name watcher, because it currently says the profile must be loaded first, and that is no longer a precondition. The account watcher's comment, about the field being shared with the WeChat tab, still holds.

The tab-switch handlers check `ObjectUtils.isNotEmpty(mUserInfoBean!!.wechat_nickname)` and `ObjectUtils.isNotEmpty(mUserInfoBean!!.alipay_username)`. Only those checks need the safe call. A null bean yields a null field, which `isNotEmpty` treats as empty. The `!!` uses inside each branch then only run when the bean is known to be non-null, so I leave them alone. The bean is probably not cleared between the check and the use, but that is worth a quick look.

Tests should enter ".", "-", and a valid number above and below the balance. The first two must not crash. The last two must still show or clear the over-balance message as before. A second case types into both account fields and toggles tabs with `mUserInfoBean` still null, and asserts no crash and that both edit flags are true.